The new-debt dialog on the budget screen no longer fits the rest of the budget code. Its direction toggle, the "Кому должен"/"Кто должен" label switch, the amount and note field labels, and the due-date picker all point at names the rest of the screen probably no longer uses, so the dialog cannot be assembled with the new budget screen. The dialog should build against the shared debt-direction model and the shared field labels. Users should see the same behaviour as before: "Я занял" / "Мне должны", the label switch, amount and note fields, and an optional "Срок возврата" showing "не указан" when empty.

Today CreateDebtDialogContent compares state.direction with DebtDirection.ME_OWE and DebtDirection.OWES_ME, both for the two segmented buttons and for the debtor-name label. It takes its amount and note labels from BudgetComposables.budgetLambda_47 and budgetLambda_48. For the due date it uses RecurrenceSection with sectionLabel, dueDate, onDueDateChange and emptyDueLabel. The rest of the budget screen is being rebuilt. The view model now imports app.model2.DebtDirection, and other pieces, such as the debt card's IconButton and pay Button, now use Slot(...) holders instead of the BudgetComposables lambdas. So this dialog is probably the last part still pointing at the old names, and it has to follow them.

I'll import app.model2.DebtDirection explicitly and switch the comparisons to WE_OWE ("Я занял") and OWED_TO_US ("Мне должны"). The mapping to labels must not flip. The name label tests only for WE_OWE to show "Кому должен", and every other case shows "Кто должен". That holds as long as the enum has just these two values, which is worth checking in the model. The itemShape(0, 2) and itemShape(1, 2) calls stay as they are, because the row still has exactly two buttons.

For the labels I'll pass small lambdas that call Slot with BudgetLambdaSharedHolder.BUDGET_AMOUNT_LABEL and NOTE_LABEL. This matches how the debt card now renders its icon and button text, and it is better than adding more numbered lambdas. For the due date, a debt has one optional return date and nothing recurring. OptionalDatePickerField, with label, date, onChange and placeholder, describes that more honestly than RecurrenceSection. I still need to confirm that its date parameter accepts the nullable type of state.dueDate. I also need to confirm that its onChange hands back null when the user clears the date, so that "не указан" comes back.

A test should pin down several things. Tapping each segment should set state.direction to the matching constant and mark only that button as selected. The debtor field label should read "Кому должен" for WE_OWE and "Кто должен" for OWED_TO_US. The amount and note fields should show the shared labels. Picking a date should write it into state.dueDate, and a null due date should show the "не указан" placeholder under "Срок возврата". Any other callers that build this state with the old direction constants need the same update.